The scroll-position calculation in CustomExpandableListView crashes with a NullPointerException when some row above the first visible one has no recorded height, for example after a fast fling or jump. It should still return a best-effort scroll offset, counting such rows as zero height.

getScrollY walks every position from 0 up to mCurrentfirstVisibleItem. For each one it pulls an ItemRecod out of recordSp and adds its height. It assumes every earlier position has a record, and the comment even says so. Records probably only exist for rows that have actually been laid out or passed through the scroll callback. If the list skips rows, an earlier index can be missing, recordSp.get returns null, and reading itemRecod.height throws. The first visible row itself already has a null check right after the loop, so only the loop is unguarded.

The fix I want is the smallest one: skip null records in the loop, so unknown rows count as 0. I'll update the comment to say that. The alternative is to bail out of the whole calculation on the first gap. That would throw away the heights we do know and make the offset jump around more. A test should record heights for only some indices below the first visible row and check that no exception is thrown. It should also check that the sum covers just the recorded rows minus the top offset, e.g. 100 and 120 with top -30 giving 250.